The Fly type B check does not work: the version strings, config keys and check name it depends on come out empty or unusable when the class loads. It should use the real values, as the other checks do, so it reads its settings and reports flags correctly.

Right now the static block in FlyB fills all seven slots of strings by calling decryptDes, decryptAes or decodeXor with an empty first argument and sk. None of these calls has real input, so the result is probably an empty or meaningless string, or an exception during class initialisation. Every use of strings[...] then gets nothing useful: the "1.8"/"1.7" version comparisons, the "fly.cancel" and "fly.type-B.weight" config lookups, and the "Fly"/"B" name used when flagging.

I will assign plain string literals at each index instead of rebuilding the inputs for the helpers. This matches what I am doing in NoSlowdown, FlyC, FlyL, Freecam and VelocityA. The index order matters, so I need to check each value against where it is read. "Fly" appears at both 3 and 5. After this the helper methods and sk may have no callers left, which still needs a look. A test should load FlyB without error, read the cancel and weight settings from config, and report a flag as Fly type B.